On the top-up screens, tapping a nominal enables the Continue button even when the phone number has only one to four characters. While typing, the same button needs more than four characters. This lets short numbers through. The success receipt also crashes or shows nothing useful when the transaction date cannot be parsed. Both behaviours should be consistent and robust.

In the nominal click handler, lanjutBtn is enabled as soon as noHpTxt holds any text (length > 0). The text watcher uses a stricter rule: more than 4 characters. So the button state depends on which event fired last, and a short number can be submitted by picking a nominal after typing. I'll change the click check to length > 4 so both paths use the same threshold. I'll make the same change in the sibling activities (Brizzi, Dana, Ovo, LinkAja, Shopee, Isaku), which share this pattern.

The receipt builds "Tanggal:" with leader.format(date). When parsing token[0] fails, date is probably null, and format would throw. I'll fall back to the raw token[0] string so the receipt still shows something. A test should check two things. First, picking a nominal with four characters leaves the button disabled, while five characters enables it. Second, a receipt with an unparseable date shows the raw date and does not throw.